The parent/child validation code in the model entities throws TresosDBException with a bare numeric code 3 whenever a root entity is given a parent or a reference crosses two TresosDBs. The magic number hides what the error means and makes callers and maintainers guess. Every one of these throws should use the named invalid-parameter code instead, so the intent is readable and the code can be changed in one place.

All four checks that guard the value and default-value back references in AbstractBinaryManifestItemValue throw TresosDBException(3, ...). The first check fires when the entity is already in a TresosDB but has no parent. The second fires when both sides are attached to different TresosDBs. The same pattern appears across many generated entity classes, such as AbstractNmClusterCoupling, AbstractTcpUdpConfig, AbstractIPdu and AbstractRequiredPortPrototype. The literal 3 is meant as "invalid parameter". I'll replace it with TresosDBException.CODE_INVALID_PARAMETER. I still need to confirm that this constant exists with value 3, or add it to TresosDBException, so the thrown code does not change.

The conditions and messages stay exactly as they are. The change only affects how the code is named, not how it behaves. So callers that compare getCode() against 3 keep working. I'm doing a mechanical replacement in every class instead of adding a shared helper. A helper would be a larger refactor across generated code, with different parameter names and root checks in each class (modelHasParent versus parent == null). A test should set up a root entity and a cross-database reference, then assert that the thrown exception carries CODE_INVALID_PARAMETER and still has the same message.